When a new photo list is set on the photo-select adapter, earlier selections stay keyed by their old positions. They can end up pointing at the wrong photos, or at photos that no longer exist. Kept selections should follow their photo's path, and the selected-count display should stay accurate.

Right now setList only swaps in the new list. mSelectMap maps adapter position to URL, and its own comment admits that a new list leaves stale selections. Position numbers shift between lists, for example when a folder changes or the list is reloaded. The old keys then mark the wrong photo as checked, or one past the end, while the URLs still count toward the total. Clearing the map would be simpler, but the user would lose picks that are still in the new list. So I rebuild the map. I walk the new list and keep each URL that was already selected, keyed at i + 1. That offset matches the one-based keys the map is probably using, with position 0 most likely the takeCamera entry; I still need to confirm that against getView.

There are a few edge cases. A null URL is skipped. A URL that appears twice in the new list keeps only its first occurrence, so it is not counted twice. Whenever the map shrinks, I call ctx.setSelectString with the new size so the counter stays in step. A test should select items, call setList with a reordered list plus one missing item, and then check the keys, the values and the count.